Game-state transitions are written as bare integers (2, 3, 6, 0, and so on) across the menus, tiles, player and save code, so readers need comments to know what each number means. The goal is to refer to every state by a named value, so the flow is readable and a single misremembered number can't quietly send the game to the wrong screen.

In HUDMenu.inputDownEvent, a touch while World.gameState is 6 calls switchState(3) and consumes the touch. The buttons only respond when the state is 2, and the pause button calls switchState(0). Comments explain what these numbers mean. World already defines names such as GAME_RUNNING, GAME_WAITONDEAD, GAME_PAUSED and GAME_LEVELEND, which RenderThread uses, but a stray literal 4 remains there. Each value must map exactly to the name it stands for: 6 is GAME_WAITONDEAD, 3 is GAME_TITLE, 2 is GAME_RUNNING and 0 is GAME_PAUSED. Once the names are used, the explanatory comments can go.

The same swap is needed everywhere a raw state appears: PauseMenu, EquipMenu/EquipmentMenu, SettingsMenu, Player's death handling, SaveGame's default for GSTATE, ExitTile, LevelChooseMenu, LevelEndMenu, TitleMenu and RenderThread. The load sequences (GAME_LOADING, then the level switch, then GAME_START) keep their order. I'm not adding an enum, because the saved preference stores a plain int and the existing constants already fit that. Behaviour should not change at all. A test should confirm that touching during the dead-wait screen returns to the title, that pause works only while the game is running, and that the saved-state default is unchanged.